The downloader's public methods carry an odd "phoneHome" prefix: phoneHomegetFileSize and phoneHomedownload. These names say nothing useful and read badly at every call site. They should be plain getFileSize and download, with behaviour left exactly as it is.

In gamesFileDownloader, phoneHomegetFileSize opens a connection to downloadUrl and throws unless the response is HTTP_OK with a positive content length. phoneHomedownload asks for the size first, writes into a RandomAccessFile, and reports progress to a gamesDownloadProgressListener. The "phoneHome" prefix is unclear and adds nothing, so I am renaming only. Method bodies, signatures, thrown exceptions and the Javadoc stay as they are. I am not adding forwarding methods under the old names, because that would keep the confusing names alive.

Every caller has to move with the rename. gamesDownloadActivity calls both methods in its worker thread, so it switches to loader.getFileSize() and loader.download(...). The same cleanup of odd prefixes reaches names elsewhere, such as googleifsddata, googleApkZip and the Chinese-named method in FTools. I still need to search the project for any leftover phoneHome references, including reflection or string lookups. The check that matters is that the project compiles and the download still reports progress up to the full length.